The market screens (losers, gainers, most active, stock detail and others) draw their colours the wrong way round. The column headings show dark grey text on white instead of white text on a dark grey band. The white title text over the red header is not white. The selected tab and the focused stock row tint their text instead of getting a highlight fill, and the list and panel backgrounds never appear. Every screen should use the intended colour scheme. Separately, when the ad banner image arrives, the screen should simply redraw to show it.

In the loser screen's constructor, every colour call has foreground and background swapped against what the values clearly mean. The four heading labels get setForeground(0x444444) and setBackground(0xffffff). That makes pale headings with grey text, when the design wants a dark band with white text. The title label gets setBackground(0xffffff), yet it sits in a header panel. In the active screen that panel has a red ColorStyle gradient (0xa30327 to 0x72001a), so the white is meant for the text. The tab chooser's focus style, the layout container (0xaeaca7), the stock list (0xaabbcc) and the list's focus style (0xff0000) all call setForeground. Those values only make sense as fills behind the content.

The cause is the same on every screen: each line uses the wrong one of the two setters. Gainer, active and stock detail follow the identical pattern, and more screens probably do as well. I could swap the colour values between the two calls on the heading lines. But for the single-call lines (focus styles, layout, list) there is nothing to swap with, so the right fix is to call the other setter and keep each colour value. I also considered changing how Style interprets the two setters. I'm rejecting that because Style is shared by every component, and any caller that already uses it correctly would break. Fixing the call sites keeps the scope limited to what is wrong.

The same edit has to be made consistently across the sibling screens. Gainer, active and stock detail need the title label, headings, focus styles and container backgrounds corrected, and in stock detail the NSE/BSE buttons' focus style and the grey 0xcdcdcd info labels need it too. The remaining screens with this pattern still need a look so the app ends up uniform. One edge case: with the stock list's focus style now filling red, the focused row's text colour comes from whatever foreground that style has by default. I should check it stays readable against 0xff0000. Likewise the focused tab now gets a 0xcccccc fill, and its text must stay visible on it.

The ad callback also changes. After setting the banner image from ContentLoader.fetchWithNaDefault(Config.url), it currently calls refreshView(). That method probably does more than a redraw, such as re-laying out or reloading the screen. The only thing that has changed at that point is the banner's image, so I'll call repaint() instead. That just schedules a redraw, and the tracking pings over urls then continue as before. The same swap applies in the gainer screen and likely in the others that implement AdListener.

For verification, a test should build the screen and check the style colours. Heading styles should return 0x444444 as background and 0xffffff as foreground, and the title label's foreground should be 0xffffff. The list's normal and focus backgrounds should be 0xaabbcc and 0xff0000, and the layout background 0xaeaca7. A check on a device or emulator should confirm the headings, the focused tab and the focused row look right. It should also confirm the banner appears once its image loads, without the rest of the screen being rebuilt.